The screen for adding, viewing and editing a post has two problems. First, if I type a category by hand instead of picking one from the suggestion list, the typed text is not picked up, so the post does not get the category I entered. Second, every network action on this screen (loading, saving, updating the image, deleting, fetching) builds a brand-new request queue. These queues pile up while the app runs and hold on to the screen. Typed categories should be kept just like chosen ones, and all requests should share one queue for the whole app.

Right now every request in Post_Add_View_Activity ends with a fresh call to Volley.newRequestQueue. Some calls pass the activity and some pass getApplicationContext(), and the result is either kept in a local RequestQueue or used inline. Each call sets up its own cache and dispatcher threads, and nothing ever stops that queue. So opening this screen and doing a few actions leaves several idle queues behind, and the ones built from the activity keep a reference to it. The same pattern shows up in MyPostsActivity and PostAdapter, so I want one fix applied everywhere.

I'll send all requests through MyApplication.getInstance().addToRequestQueue. That gives a single queue tied to the application context, created once and reused. I could stop each local queue after its request finishes, but that still repeats setup on every call. I could keep a queue per activity instead, but the adapter would still need a context to build its own. Once nothing here calls Volley or RequestQueue directly, their imports go. I still need to check that MyApplication exists, is registered as the application class, and sets up its queue before any activity runs. The old code never cancelled requests when the screen closed, and this change doesn't either, so responses that arrive late behave the same as before.

For the category, onTextChanged on the category field is empty today. Only picking an item from the list probably sets newText. I'll set newText = s.toString() there so free typing is recorded. If someone picks an item and then edits it, the edited text wins, which is what they see in the field. Selecting an item probably changes the text as well, so both paths should end up agreeing. An empty field gives an empty string, not the old value. I need to check how newText is checked before saving.

A test should type a category without touching the list, save, and confirm the request carries that exact text. A second test should run several actions on the screen and confirm they all go through the one shared queue and complete as before.